The permission callback for the file dialog reloads the dialog's root directory through an oddly named static accessor, FileDialog.access$2900. That accessor is not a meaningful method. The callback should reload the root path by calling the dialog's directory-loading logic directly, so the code is readable and maintainable.

Today both onPermissionsBlocked and the other permission callback reload the listing by calling FileDialog.access$2900 with the dialog and its getRootPath(). That name is unclear and tells a reader nothing. It stands in for the dialog's private loadDirectory, which this class cannot reach directly. The second callback also clears the storage dir via PlayerApp.setStorageDir(null) when the first entry is WRITE_EXTERNAL_STORAGE, and that part stays untouched.

The cleanest fix is to drop loadDirectory's private modifier to package-private in FileDialog. The callback lives in the same package, so it can then call this.dialog.loadDirectory(root) directly. I prefer that over adding yet another public wrapper, because it keeps the method out of the public API. Any remaining callers of access$2900 elsewhere probably need the same treatment, and that still needs a look. A test should confirm that both the blocked and denied paths reload the root directory, with unchanged behaviour.